The playlists screen is labelled wrongly. The list that shows the regular folders, meaning the user's playlists, sits under the "Favourites" heading, and the two folder screens appear to be wired the wrong way round. The playlists list should show under the localized playlists title, so users can tell the screens apart.

Right now `FavoritesListScreen` reads its title once, in the constructor, from `getLocalizer2().getFavourites()`. Its doc comment says it lists favorite folders. In `PresenterManager`, though, the data sources look crossed. `FavoritesListScreen` goes to the `FolderListPresenter` built with `virtualFolderPresenter`. `SongListPresenter2` goes to the playlist presenter that carries `AddFolderPresenter` and `PlaylistFolderPresenter`. I'm swapping those two, so this screen ends up backing the playlist folders. Its heading should then come from `getRootMenuPlaylists()`, and the doc comment should say it lists the playlists, the regular folders.

I'm keeping the class name. Renaming it would spread into the wiring code for no change in behaviour. The title is still read only once, at construction, so that stays as it is. In `FolderListPresenter`, the load guard should test for `PlaylistFolderView` rather than `CompositeCallbacks`. Otherwise the swapped list may never start loading, and that needs a check. A test should pin down two things. First, the playlist presenter's data source reports the playlists root-menu string as its title. Second, the other folder presenter no longer gets `FavoritesListScreen`.